In MapaSeguimiento several local variables carry names that say nothing about what they hold: `vape`, `sep`, `vie`, `t_listaMonitorizacion`, and a single-use `permision` temporary. Readers of the Firebase tracking handler and the permission callback have to work backwards from the context to see what each one means. This makes a dense parsing block harder to review and easier to break. The wanted outcome is that these locals have descriptive Spanish names that match their role, and that comments referring to them stay accurate. Behaviour must stay exactly the same. This fits the naming cleanup being done across the rest of the app.

The tracking handler in MapaSeguimiento does two pieces of parsing. First it splits the stored "uo;persona" assignment string on '|'. Each segment is bound to `sep`, and each segment is split on ';' into `vape`, whose index 0 goes into `db_uo` and index 1 into `db_persona`. Second, for each GPS frame it builds a MonitorizacionGrilla called `vie` from the `separado` fields and appends it to `listaMonitorizacion`. Later it loops over that list with a variable named `t_listaMonitorizacion` to persist each entry through `bdManagerORM.agregarEstadoActual`. In the permission result callback, a temporary `permision` exists only to be passed straight into `permissionsResult.put`.

None of these names tell the reader what the value is. `vape` is unclear, and `vie` gives no hint that it is a monitoring row. `t_listaMonitorizacion` reads like a list when it is a single element. The nearby comment even warns that `vape[1]` throws when a segment lacks a ';', so the unclear name shows up in documentation as well as in code. This is the same problem being cleaned up elsewhere, for example `colotres`, `nah` and `markerltest` in other classes.

I will rename `sep` to `asignacion`, because each segment is one vehicle–person assignment. `vape` becomes `parVehiculoPersona`, since it is the pair, and both MonitorizacionGrilla locals become `monitorizacion`. The persistence loop variable becomes `monitorizacion` too. That does not clash, because the two construction sites are in inner blocks that end before that loop, so the scopes do not overlap. I still need to check that no enclosing scope already declares `monitorizacion`. In the permission loop I will inline `permissions[i]` and drop the temporary, the same way `Util.separarString` and the marker click listener are being simplified. A rename is enough here. Pulling the duplicated MonitorizacionGrilla construction into a helper would be nicer, but it changes structure, and that belongs in a separate change.

The comment above the assignment parsing has to follow the rename, so it should say `parVehiculoPersona[1]` throws. The fragile behaviour itself stays as it is. A segment without ';' still throws ArrayIndexOutOfBounds, and "0" still means no assignments. This change does not fix it and should not appear to. The long positional argument list to MonitorizacionGrilla, with indexes such as 27, 26, 2, 0 and 1 and the parseInt calls on 36 and 38, must stay byte-for-byte identical. Only the variable receiving the result changes.

Other files are being touched in the same sweep. One of them is a getter rename in GeofenceC, from `getQuito` to `getQuieto`, which needs its callers updated, but that is outside this class. Within MapaSeguimiento I only need to make sure every reference to the old local names is gone. Locals cannot leak, so compilation confirms it.

Since this is purely a rename, tests should pin down behaviour rather than names. Parsing "12;7|15;9" should still give `db_uo` [12, 15] and `db_persona` [7, 9]. "0" should still yield no assignments. A segment lacking ';' should still fail the same way. The permission map should still default both location permissions to denied and then be overwritten by the results it receives.